The catches statistics screen no longer builds with the rest of the project. Other parts of the app have moved to AndroidX and now use the charting library's readable class names. The chart-loading tasks now live in a ChartData subpackage, and the callback and helper methods have new names. This fragment still uses the old support-library Fragment, an unclearly named bar chart type, the old task locations and the old callback names. It needs to compile and behave as before: the same charts, the same default selections, and the same empty-state handling.

This fragment extends the support-library Fragment. It types its hour and month bar charts as a class called a_2, and that name is unclear. It imports nine loading tasks, BaitCountTask through YearCountTask, from the flat tasks package. It calls highlightSelected on AppUtils to mark the active button. It binds pie charts through bindPieChart and bindPieChartWithLabels. It receives results through methods named onHourCountsLoaded, onSpeciesCountsLoaded, onMonthCountsLoaded and so on. The neighbouring trips and places fragments and StatisticsFragment are moving to androidx, to BarChart and PieData, and to the tasks.ChartData package in the same change, so this file has to follow or the module will not compile.

The fix here is mostly renaming, with no change to behaviour. Fragment comes from androidx.fragment.app. a_2 becomes BarChart in showChart and showChartData. The task imports point at tasks.ChartData. The two pie helpers call bindChart and bindChartWithLabels, which are the same listener methods the bar helpers already use. That means StatsChartCallbacks probably needs overloads that accept a PieChart as well as a BarChart, and I still need to check that. highlightSelected becomes applyTextColors. The button wiring keeps the same shape, and so do the weather indices 0 to 4 and the default selections: pressure, species, and the month chart.

The result callbacks have to match whatever the task callback interfaces now declare. That gives onHourList, onSpeciesCounts, onMethodCounts, onWeekdayCatches, onYearCounts, onDayCatches and onBaitCounts. Two of them end up as onResult: the weather one takes an ArrayList of Pair<String, Integer>, and the monthly one takes an int[]. Java allows those as overloads because the parameter types differ. Still, the task interfaces must really declare them with exactly those signatures, or @Override will fail. I considered keeping the descriptive old names and adding adapter methods. That would leave two sets of names for one callback, and the other fragments are already switching, so I am matching the interfaces directly.

The empty-state check in onCreateView currently asks MyApp.getInstance().isEmptyViewEnabled(). That accessor is probably gone from MyApp, so the condition will now read isPremium() together with countCatchesTotal() == 0. The comment there still talks about an app setting allowing the empty view. I need to check that this accessor really carries the meaning the comment describes. If it does not, the comment or the condition needs another look, rather than quietly changing which users see the empty view.

A few things stay exactly as they are, and I want them to. In showPieChartWithLegend, invalidate() still runs before the legend is filled. The year handling still pads a three-item list by one year and skips the next size check. The month data still goes through toReversedFloatList with monthLabels. The weekday and moon-phase data still use toFloatList. Because the moon result now arrives through onDayCatches, I should confirm that DayCatchTask still delivers moon-phase counts and not something else.

For testing, the main goal is that the module compiles with every @Override resolved against the renamed interfaces. Beyond that, a test should pin down the following. Each weather button starts WeatherChartTask with its own index. The first load highlights pressure, species and month. Each result lands on the right chart with the right labels. The empty view appears only when there are zero catches and the MyApp flag is true; otherwise all charts are set up even with zero catches.